Every screen that talks to the backend hardcodes its own endpoint path, for example "user/sendVercode.do", which is repeated in the forgot-password, registration and change-phone screens. If a path is renamed or the URL scheme changes, someone has to find and fix each copy, and a missed one breaks silently. The endpoint paths should each be defined in exactly one place.

Right now ForgetPasswordActivity passes literal strings to RequestHttpLoader.setParams: "user/updatePassword.do" when resetting the password and "user/sendVercode.do" when requesting an SMS code. The same send-code path also appears literally in RegisterActivity and SettingPhoneActivity, and those calls differ only in the updateType value. Other screens have their own literals for login, registration, goods list, notices, orders and so on. There is nothing wrong with any single call. The risk is drift: a typo or rename in one copy produces a request that fails only at runtime. Most endpoints end in ".do", but "company/getbyid" does not, which suggests the paths are not uniform. That makes me wary of building them from a base name plus a suffix.

So I'll put each path as a named constant in the com.ixnovia.utils.Contants class, whose current contents still need a look, and have each activity import it and pass the constant. Every value must match its old literal exactly, so that requests go to the same URLs. The request parameters, the dialog handling and the callbacks stay exactly as they are. The remaining screens that use literals should be converted the same way so that no hardcoded copies are left. A simple test should check each constant against the path it replaces.